After tapping the praise icon, it can stay disabled for good. The icon is turned off when tapped, but nothing reliably turns it back on when the enlarge animation never reaches its end callback. The icon should always become tappable again once the tap is handled.

In the click handler, praiseIcon.setEnabled(false) runs before the praise is added or cancelled. The comment says the icon is enabled again only in onAnimationEnd. Then AppUtils2.playEnlargeAnimation(context, praiseLayout) runs, but nothing in the lines here attaches this controller as a listener to that animation. So whether onAnimationEnd ever fires probably depends on what that helper does, and that still needs a look. If no view animation runs at all, the icon stays disabled indefinitely.

I would rather not change the shared helper's signature, so after the call I read praiseLayout.getAnimation(). If an animation is present, I set this as its AnimationListener, which makes onAnimationEnd re-enable the icon. If none is present, I re-enable the icon at once. One risk: setting the listener replaces any listener the helper installed, so I should confirm it sets none. Tests should check that the icon ends up enabled both when an animation runs to its end and when getAnimation() returns null.